Clean up the player-data lookup in the enderchest command. It casts the first loaded world to World even though the server already returns that type, and it needs an import only for that cast. Removing this noise keeps the command easier to read, with no change in behaviour.

The command builds the playerdata folder from plugin.getServer().getWorlds().get(0). It casts that element to World before calling getWorldFolder(). getWorlds() already returns a list of World, so the cast adds nothing. The org.bukkit.World import exists only to support it. This matches the cleanup going on elsewhere in the plugin: fully qualified names such as java.io.File and org.bukkit.Bukkit, String.valueOf around ChatColor, and unused locals are being dropped.

I drop the cast and then the import. I keep the rest of the logic untouched, including reading only the first world's playerdata folder, as the comment says, and the existence check on the uuid .dat file. Behaviour does not change. If no world is loaded, get(0) still fails the same way. There is nothing to test beyond confirming the file compiles and that no other use of World remains in it.